The weather-information message page (UserWeatherFragment) no longer compiles after the shared refactor. The message-list request now delivers pages whose payload is a list of messages, not a single message bean. The user-info class has also moved from the provider library into the architecture module. The page needs to build again and keep showing paged weather messages with refresh and load-more working as before.

UserWeatherFragment observes mState.signinRequest.gainMessageList() with an Observer<BasePage<MessageListBean>>. Its onChanged first finishes the SmartRefresh spinner when a refresh is running, then handles the page. The request side now probably publishes BasePage<List<MessageListBean>>, so this observer's type no longer matches and compilation fails. UserMassageSosFragment calls the same method and gets the same fix, which tells me the change is in the shared request, not in this page. The fragment also imports UserInfo from com.caldalor.providerlibrary.bean, but other code now pulls it from com.caldalor.architecture.data. I point the import there rather than keeping a duplicate class.

The least invasive fix is to change the observer's generic type and the onChanged parameter type to BasePage<List<MessageListBean>>, and to import java.util.List. I am not adding an adapter layer that unwraps the list. The refresh-finishing logic stays in place. Whatever code reads the page's payload further down still needs a look, to confirm that it handles the list and that an empty or null list is safe. A test should check that a list page fills the adapter and that the refresh and load-more indicators stop.